The generated OrBuilder interfaces, ShaderOrBuilder among them, each extend a different local base such as ProtoOrBuilder or MessageOrBuilder. Their getDefaultInstanceForType also returns an unclearly named type, com.google.protobuf.c0. They should all share protobuf's standard lite read-only interface and return the standard message type, so callers can treat them uniformly.

Right now ShaderOrBuilder extends ProtoOrBuilder and overrides getDefaultInstanceForType to return com.google.protobuf.c0. Sibling interfaces extend other project-local bases: MessageOrBuilder, ProtoMessageOrBuilder, LiteMessageOrBuilder, MessageOrBuilderBase, MessageAccessor. These bases probably declare the same two methods, getDefaultInstanceForType and isInitialized. The scattered hierarchy keeps the messages from being handled through one common type. I'll switch each interface to extend protobuf's MessageLiteOrBuilder and make the override return MessageLite. That matches the supertype's declared return type, so the override stays legal, and the existing isInitialized override still matches.

Leaving the local bases in place and only retyping the return value would keep the duplication, so I'll drop them as parents everywhere. Still to check: the concrete message and builder classes must return something assignable to MessageLite. The old local base interfaces may now be unused and removable. The javadoc on MessageOrBuilder2 still mentions c0 and needs updating. A test should assign a Shader to a MessageLiteOrBuilder variable and check that getDefaultInstanceForType returns the default instance.